The device model helpers are written as Java-style getter functions. Callers have to write device.getHeaterInfo(), device.getConditionerInfo(), getActive() and getProgress(), and the custom views take values through setX(...) methods. This reads awkwardly from Kotlin and does not match the property style used elsewhere.

The goal is to expose these helpers and view values as Kotlin properties and to update every caller: the scheduler add/edit and scheduler list view models, the conditioner details screen and the heater list holder. Behaviour must stay exactly the same. This is only a readability and consistency cleanup, so nothing that users see should change.

In the scheduler add/edit view model, the device's heater and conditioner details come from the extension functions getHeaterInfo() and getConditionerInfo(). Both are imported from the models.device.info package. The results are used in several places. The heater measurement is passed to schedulerSection.getScheduler. The heater and conditioner infos feed the forward/reverse action handling. The new-scheduler state is built from them: the temperature falls back from heaterInfo.climateTemp to the conditioner's commands.temperature, and the temperature range comes from the conditioner's currentRule for RedAtomConditioner. Mode and wind are read from conditionerInfo.commands.currentRule.

None of this is broken. The helpers are functions with no arguments and no side effects, so in Kotlin they read better as extension properties. The model-side declarations are turning into properties: heaterInfo and conditionerInfo in the info package, and active, progress and commandProgress in the device package. Each call site therefore has to change at the same time, or the build fails. That includes the import lines, because the imported names change along with the declarations. The same renaming applies to the view setters the other screens call, such as setDevice, setNextCallback, setNextAvailable, setPrefix, setItemsFactory and setLastEventDate, which become property assignments.

I could keep the get-prefixed functions as deprecated aliases and migrate gradually. But keeping two names for the same value only adds noise, and the callers are few enough to update in one pass. Another option is to cache heaterInfo and conditionerInfo in locals wherever they are read more than once. I'm not doing that here. The new-scheduler builder still reads device.conditionerInfo several times. This is fine if the property is a pure getter, as the old function probably was. I'll check that its body does no expensive work before relying on that.

The properties must keep the nullability the functions had. The code chains with ?. (heaterInfo?.measurement, conditionerInfo?.commands?.currentRule?.mode). If a property came back non-null, the compiler would only warn, but a narrower type could hide a real null case. The declarations should return the same nullable types. In this file the fallback to TempScale.Celsius when heaterInfo is absent and the RedAtomConditioner/Heater branches for tempScale and tempRange stay as they are.

Beyond this file, the other callers need the same treatment: the scheduler list view model's tempScale, the conditioner details activity and the heater list holder. They include the heater flag helpers fallen, heaterAlarm, heaterAvailable, measurement, overHeating and overVoltage. Because this is a pure rename, the existing behaviour checks are what to rely on. A view-model test should confirm that a new scheduler for a heater gets climateTemp and the heater measurement range. For a conditioner it should get the current rule's temperature range, mode and wind. Loading an existing scheduler should still pass the heater measurement through to getScheduler.